When a user changes their province while editing personal info, the request still carries the city and county they picked for the old province. Until they pick a new city and county, a save can send a mismatched location. Picking a new province should drop the old city and county.

In onProvinceItemClick I mark the tapped province selected, start mPresenter.loadCity for it, update tvProvince and mProvince, and reset tvCity to "请选择市". Then I set only the province id on mRequestBean. The comment there even says the city and county ids keep their earlier values until new ones are picked. So the screen looks reset, but the request object still holds ids from the previous province. If the user saves before finishing the cascade, the server gets a province paired with a city and county that belong elsewhere.

The fix is to zero the city id and county id on mRequestBean right after setting the province id, and to update the comment to match. I'm assuming 0 means "not selected". It's worth checking how the save path and the server treat 0, and whether validation should block saving with no city. I'm not clearing the county text view here. I'd also check whether tvCounty needs resetting as well. A test should choose a province, city and county, then choose another province, and assert that the request's city and county ids are 0 while the province id is the new one.